When an item has an image, content degradation steps down too early. The image height is counted against the item's minimum height, so text that would fit gets a smaller font or loses its subtitle. Only the text content should be measured against itemMinHeightDp.

Right now the fit check in the degrade loop compares d.contentHeightDp against in.itemMinHeightDp. The comment says contentHeightDp includes imageDp, so any item with an image carries that extra height into the comparison. It then falls through to smaller levels, or under if_space drops the subtitle, even when the text alone would fit. The Decision that build returns seems to carry a fits flag. From the intended behaviour it should compare the text content only. I'll rely on that instead of subtracting imageDp inline, so the fit rule lives in one place. I still need to confirm in build that fits excludes the image and uses the same bound, the same `<=`.

Both checks need this: the one at the current level and the noSub retry under SUB_IF_SPACE. I'll also update the comment. A test should give an item with a non-zero image height whose text fits but whose text plus image does not. It should check that the first level is kept along with the subtitle. A case with no image should pin that results are unchanged there.